PackageHelper's public methods take parameters named `s` and `n`. That says nothing about what a caller should pass. Callers have to guess, or read through to the PackageManager calls, to learn that one is a package name and the other a flags value. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is.

Today getApplicationInfo and getPackageInfo take `(String s, int n)`, and getApplicationLabel takes `(String s)`. Each one forwards straight to the context's PackageManager. getApplicationLabel first looks up the ApplicationInfo with flags 0, then asks for its label. The only problem is the parameter names. I will rename `s` to `packageName` and `n` to `flags`, matching what PackageManager expects in those positions, and update the uses in the method bodies.

This is a pure rename. The types, the @NonNull annotations, the thrown NameNotFoundException and the hard-coded 0 in getApplicationLabel all stay as they are, along with its comment. Java callers bind by position, not by parameter name, so no call site needs to change. The same kind of rename is happening in other classes, such as ServiceClient's `n` becoming `clientVersion`, so the names stay consistent across the codebase. Since behaviour does not change, no new test is needed beyond the existing ones still compiling and passing.